Layout resources are referenced through the class LayoutRes2 in TicketConfirmFragment and many other fragments and views. The code should refer to one canonical LayoutRes class everywhere, so lookups are consistent and the odd-named holder can be retired without breaking inflation.

Right now TicketConfirmFragment imports app.delegate.LayoutRes2 and passes LayoutRes2.ticket_confirm_view_ctrl to inflate in F1. Its root view then feeds the confirm button into confirmHolder and the table into tableView. The same pattern appears in EquityAhFragment, BrowserFragment, PortfolioMiniView, the order dialog and others. The name LayoutRes2 is unclear, and it sits next to siblings like DrawableIds and StringRes in app.delegate. I want everything to go through LayoutRes instead. The simplest safe move is to swap the import and the qualifier at each call site and keep the same field names, so inflate arguments, parent and attachToRoot stay exactly as they are.

This only works if LayoutRes exposes every field the callers use, such as ticket_confirm_view_ctrl, with the same resource values. That still needs a check. Every remaining LayoutRes2 import across the project also has to move, or compilation will break. Leftover references are the main thing to guard against, and a project-wide search for LayoutRes2 should come back empty before LayoutRes2 is removed. There is no behaviour to test beyond this. A smoke test that inflates the ticket confirm view and finds btn_Confirm and view_TableContent would confirm the resource still resolves.